The comment above the chat controller's factory setup explains its reliance on the application graph's chat bindings by describing what this graph's own same-named bindings supposedly hold: nothing, or the context where the event bus belongs. That description is unreliable and misleads readers. It should state the actual rule instead.

viewModelFactoryProvider is built from LiveChatControllerProvider.create using only appComponent providers (context, endpoint, sdk, topic registry, event bus, error reporter, search service, UI handler) plus BadgeHandler::new and AccountNameProvider::new. It is left unwrapped because its one consumer, liveChatControllerProvider, is wrapped in DoubleCheck. The wiring is fine. The problem is the parenthetical. It justifies the choice with a claim about the contents of this graph's own bindings, and that claim is probably out of date. Anyone reading it might "fix" a binding that is not broken.

The code hints at an alternative: switching to this graph's own contextProvider and related bindings. I am not doing that. The other copy of this graph reads the application graph, and the two should match. So the comment should say only that the factory reads the application graph's bindings, not this graph's bindings of the same names. It should not describe what those bindings contain. Runtime behaviour does not change. If a test exists, it should check that the controller receives the application graph's event bus and context.